In the security preferences screen, opening the PIN or pattern screen (from "change password", or after picking a lock system that has no PIN or pattern configured yet) is treated as if the user had pressed Home. The app then marks the main activity and main preferences as not to be shown, so finishing the PIN or pattern setup does not return cleanly to where the user was. Moving to these lock screens from inside the app should count as in-app navigation, not as leaving the app.

When the screen goes to the background, the lifecycle code checks `homeKeyPressed`. If `closing` is not set and `homeKeyPressed` is true, it assumes the user left via Home. It then calls `BlockWhatsapp.setShowMainActivity(false)` and `setShowMainPref(false)`, plus probably more I still need to look at. The trouble is that `homeKeyPressed` also seems to be true when this activity starts `showPinScreen` or `showPatternScreen` itself. How that flag gets set still needs a look, but the effect is that in-app navigation goes down the Home path.

I could clear `homeKeyPressed` at each launch site. But the flag is probably set later, by a user-leave-hint or similar callback, which would simply override my reset. So I'm adding a separate `navigateAway` flag and changing the condition to `homeKeyPressed && !navigateAway`. I set it right before each internal launch. That covers the change-password click listener, in both its PIN and pattern branches, and the two lock-system branches where the chosen method isn't available. I don't set it on the toast-only branches, since nothing is launched there. `onResume` resets it to false, so it can't leak once the user comes back, and a real Home press afterwards is still caught.

One edge case: if the user presses Home while the PIN or pattern screen is open, this activity is already stopped with `navigateAway` true. That case is presumably left to the lock screens themselves. Other launch sites in the file may need the same treatment, so I should scan for them. A test should check two things. Opening the change-password or lock-system setup and returning keeps the main activity and preferences visible. A genuine Home press from this screen still hides them.